The overview fragment's pager setup reads two names that say little about their role. One is `MultiCallback` with kind 19, which configures the tab titles. The other is the `screenWidth()` activity extension, which decides between fixed and auto tab mode. A reader has to chase both definitions to see what they do. The setup should read in terms of tab titles and window width, with behaviour unchanged.

Right now `OverviewFragment` builds its `TabLayoutMediator` with `MultiCallback(19, this)` as the tab configuration strategy. Nothing at the call site says that kind 19 is what names each tab. The tab mode check compares `requireActivity().screenWidth()` against `minTabWidth * tabTitles.size`. It picks `MODE_AUTO` when the screen is narrower and `MODE_FIXED` otherwise. Both work, but the names hide the intent.

I don't want to rename the underlying class or extension. Other code probably depends on both, so a rename would spread much further than this fragment. Instead I'll give them clearer names in their own packages. `TabTitleStrategy` will be an internal typealias to `MultiCallback` in `strategies`. `windowWidth` will be an internal `Activity` property in `utils` that simply delegates to `screenWidth()`. The fragment then imports those names in place of the old ones.

Since these are only new names for the same things, the mode comparison, the kind value 19 and the mediator wiring all stay identical. A test should confirm that the tab mode still switches at the same width threshold and that tab titles still come out the same.